On the offline map screen, when voice search returns a place that cannot be found, the progress dialog stays on screen and the user gets no message. Instead the dialog should close and the "Cannot find place!" toast should appear, so the user isn't left waiting.

The map screen test already covers spoken search with a known place: tapping the mic button and returning "New York" from the recognizer moves the marker to 40.7, -74.0. An unknown spoken place is not covered. I should check the activity's voice-result path. It probably shows a progress dialog before the lookup, and a failed geocode probably neither hides the dialog nor tells the user anything. Similar failure paths elsewhere in the app are getting the same treatment: a failed route request now closes its dialog and shows a toast.

The fix belongs in the lookup's failure branch. That branch should dismiss the dialog if it is showing and show the same "Cannot find place!" text the route finder uses. The test should speak "Atlantis" right after the New York case. After idling, it should assert that the latest dialog is no longer showing and that the latest toast reads "Cannot find place!". The current-location step that follows should still bring the marker back to 48.85, 2.35.